The permission list content lambda casts its receiver to `w1.GroupScope`. The `Group` container actually supplies a Compose `ColumnScope`, so the cast no longer matches. The receiver should use the standard `androidx.compose.foundation.layout.ColumnScope`, like the other `Group` and `DropdownMenu` content lambdas, so the screen composes without a type mismatch.

Right now `PermissionListContent.invoke` casts its first argument to `w1.GroupScope` and then null-checks it as `$this$Group`. The same kind of lambdas elsewhere are moving their receivers from `w1.ColumnScope` or `layout.ColumnScope` to `androidx.compose.foundation.layout.ColumnScope`. `ComposeContentLambda2` does this for its `$this$Group` and `$this$DropdownMenu` lambdas. That implies `Group` hands its content a Compose `ColumnScope`. The cast to `GroupScope` would then fail at runtime, unless `GroupScope` is a supertype of it, and I can't confirm that here.

The smallest fix is to change the import and the cast to the Compose `ColumnScope`. I'll keep the local name `groupScope` so the body stays the same. It is only passed to `Intrinsics.f`, so no member calls depend on the type. I still need to look over the rest of `invoke` and check that nothing uses `GroupScope`-specific API. A test should compose the permission list inside `Group` and check that it renders without a ClassCastException.